Three screens (the schedule screen, the notifications list and the rides list) each carry their own copy of the code that turns a server timestamp into a display date. The copies have already drifted: one logs parse failures and the others don't. Server dates should be formatted in one shared place, so every screen shows them the same way and a fix needs making only once.

Today ScheduleActivity, NotificationActivity and RidesActivity each define a FormatDate. Each one parses "yyyy-MM-dd'T'HH:mm:ss" with Locale.US, re-formats the result, and returns the raw value when parsing throws. NotificationActivity hard-codes "MM-dd-yyyy" and RidesActivity hard-codes "MM-dd-yyyy hh:mm a". ScheduleActivity already takes the pattern as a parameter but also prints the stack trace. All three screens already import Support, so the natural home is a static FormatDate(value, pattern) there, modelled on the parameterised version.

The shared version keeps the fall-back-to-input behaviour and drops the printStackTrace. Each caller passes its old pattern explicitly, so the output stays the same on every screen. After the move, the now-unused SimpleDateFormat, Date and Locale imports in the activities can go. RidesActivity still uses Locale for the fare, so that import stays. A test should check that "2024-03-05T14:30:00" becomes "03-05-2024 02:30 PM" and "03-05-2024", and that null or garbage input comes back unchanged.